On the YouTube stream control screen, error status and auto-stop behaviour are driven by the streamer's target state instead of its most recent error. The screen can therefore show wrong error text, or stop streaming when nothing failed. Error display and stopping should follow the streamer's actual recent error.

Today YouTubeStreamControlFragment reads `getStreamer().getTargetState()` in two places and treats the result as the recent error. One is the status-refresh path that decides whether to show an error or fall back to the latched live-event error. The other is `onStateChanged`, which calls `stopStreaming()` when the value is non-null and not `LOW_BANDWIDTH_ERROR`. A target state is where the streamer is heading, not a failure. Any non-null target other than `LOW_BANDWIDTH_ERROR`, such as a normal transition, probably counts as an error and can end the stream. The fix is to read `getRecentError()` in both places and keep the existing null and low-bandwidth checks.

The same wrong read probably sits in the sibling control fragments and in StartStreamTask's retry loop, so those need the same change. Tests should pin down three things. A null recent error during a normal state change must not call `stopStreaming()`. `LOW_BANDWIDTH_ERROR` must still be ignored. Any other recent error must stop the stream and show the matching error text.